On the event detail screen, two things go wrong. Opening an event from a waitlist entry builds the cart without the waitlist detail ID. Leaving the screen during a booking countdown and coming back leaves the countdown frozen for good. Both should work: the cart should carry the waitlist context, and the countdown should keep running.

Right now onCreate calls initCartManager before loadIntentData, and the existing comment admits that waitListDetailId is still 0 when the cart factory is built. Moving loadIntentData earlier is not an option, because it depends on transitionHelper, which setupToolbar creates. So I'll read just the "WaitListDetailID" extra, defaulting to 0, ahead of initCartManager and keep the rest of the order. I should still check whether loadIntentData also assigns waitListDetailId. If it does, the second read is harmless but redundant.

For the timer, onStop stops it, and per its doc comment nothing restarts it. In onResume I'll restart it only when countDownTimer is null, classData is loaded, and the status is 4. The start time comes from getBookingStartDateTime through DateTimeUtils.getMillisFromNow.

The null check only works if onStop sets countDownTimer to null, and I need to confirm that. If the booking start has already passed, getMillisFromNow may return a negative value. I need to verify how startCountdown handles that.

Tests should cover two things. The cart must receive the waitlist ID from the intent. The countdown must resume after a stop and resume, and it must not start twice.